Code across the app returns Kotlin's Unit through an unclear static alias, `L1.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every lambda, composable body and coroutine should return the standard Unit singleton directly.

In `StopSessionCoroutine`, `f` casts its arguments, builds the coroutine through `h`, runs `j` with a Unit value taken from `L1.p_2.a`, and returns that value. The final block stops `shellClient`, resets `deviceReader`, zeroes `seatsUpdateMillis`, and also returns `L1.p_2.a`. The field is typed as `kotlin.Unit`, so it is probably just the Unit singleton under a different name. Readers, though, can't tell that without following the reference. I'd rather write `kotlin.Unit.INSTANCE` in place. Wrapping the old field in a helper would only keep the indirection.

The same pattern appears in many other classes: composable lambdas such as `AppsCard` and `HudScreen`, drawers such as `ChartDrawer`, and the try blocks in `LauncherController` and `CarAppPackages`. I'll change all of them together and grep for any remaining `L1.p_2.a`. Behaviour should not change. This only holds if the alias really is the identity-equal Unit instance, so that needs a look before I drop it. A test should confirm that `f` still returns `kotlin.Unit.INSTANCE` and that the session state is reset.